The widget code positions and sizes everything through two helpers. One is named "scale" and is used for horizontal offsets. The other is named "unscale" and is used for vertical offsets. The name "unscale" suggests an inverse conversion, so readers of BeamSkill and its sibling widgets cannot tell which axis a value belongs to or whether it is being converted back. I want the helpers renamed so each call says which screen axis it scales along. Layout, hit areas and touch behaviour must stay exactly as they are.

In BeamSkill every horizontal quantity goes through scale or scaleInt. That covers the 30-unit touch offset for posX, the 136-unit effectX offset, the 72 and 198 edges of hitRect2, and the reset posX of 394. Every vertical quantity goes through unscale or unscaleInt: the 28-unit itemY offset, the 450-unit lift of effectY, the 100 and 501 edges of hitRect2, and the reset posY of 445. The pairing is consistent, so the behaviour is probably fine. The problem is that the name "unscale" reads as undoing a scale rather than as the vertical factor, which invites mistakes when someone adds a new offset.

I will give the base Widget helpers axis names, an X pair and a Y pair, each with float and int forms. Then I will switch every caller mechanically, mapping scale to the X helper and unscale to the Y helper. I won't add new helpers beside the old ones, because that would leave two vocabularies and the same ambiguity. I still need to check the base class to confirm the renamed vertical helper keeps the same arithmetic as unscale. If it secretly divides, I should preserve that rather than "fix" it here.

The same swap has to happen in SprayWidget, FanShot, ThrowWidget, StrikeSkill and any other subclass that calls the old names. Once the old names are gone, the compiler will catch stragglers. Tests should pin positions numerically. At unit scale, a SprayWidget touch at (400, 300) still yields a hit box from (360, 270) to (440, 330). At a non-square scale, BeamSkill's reset posX and posY and its hitRect2 edges should still come out from the horizontal and vertical factors respectively, not swapped.